Tidy up two awkward names. The ad fallback chains in AdManager (open, insert and native) each copy the identifier list into a redundant local called identifiers1 just so the failure callback can use it. The virus scan screen is launched through a helper oddly named start2. Make both read naturally, with callers calling FC11VirusScanActivity.start, and keep runtime behaviour exactly as it is.

In loadOpenAdFromList, preloadInsertFromList and preloadNativeFromList, the code assigns the incoming identifiers list to a final local, identifiers1. The anonymous callback's onAdFailed then uses that local to recurse with currentPos + 1. The copy adds nothing: it points at the same list. If the identifiers parameter is effectively final, the callback can capture it directly, so I can drop the copy and pass identifiers. The one thing to confirm is that nothing in those method bodies reassigns identifiers, and that the project's Java level allows capturing effectively final variables. Otherwise the build breaks. Marking the parameter final would also work, but capturing directly is the smallest edit. The success paths and the one-pending-load-per-chain behaviour stay as they are.

The same cleanup applies to FC11VirusScanActivity.start2. It only calls createIntent and startActivity, so I'll rename it start. Before that, I need to check the class has no other start(Context, String, int) it would clash with. Every caller has to move to the new name, probably in VirusScanMenuItem, VirusScanRecommend, VirusScanSolleVo and HomeBubbleBinding, and a project-wide search should confirm none are missed. Tests should check that a failed load still advances to the next entry in the same list, and that the launch still passes fromSource and funcCode through unchanged.